Composable lambdas and click actions across the settings screen and elsewhere in the app end by returning `p3.l_2.a` as their "no result" value. That name is unclear, ties every callback to an opaque local alias, and makes the code hard to read and to keep. Every callback that returns "nothing" should instead return Kotlin's standard Unit value directly. Behaviour must not change: each callback still returns the same single no-result value, and the composition and click handling stay the same.

In the settings content class, the invoke method returns `p3.l_2.a` on several paths. One is the early exit after `composer.M()`, when the changed flags masked with 17 equal 16 and the composer can skip. The others are the end of the text case, the body case, the segmented theme-button case and the default language case. The two small lambdas that set `accountOpen` to `Boolean.TRUE` or `Boolean.FALSE` return the same value. Nothing reads that value. It only fills the `Object` return type of the `B3.f_2` and `B3.a_2` callbacks, so it can be swapped for `kotlin.Unit.INSTANCE` as long as that is the same value the runtime expects.

I could define a local constant or a helper returning Unit. That would just replace one opaque name with another. Naming `kotlin.Unit.INSTANCE` directly tells the reader what the value is. Since `p3.l_2.a` is probably the Unit singleton under another name, the runtime return value stays the same. I'll still check that `p3.l_2` has no other role before anything depends on it being gone. The control flow stays as it is: same branches, same composer calls, same remember-style caching of `open` and `close` through `composer.b0`.

This has to be done everywhere together, not just in this file. The other actions, tasks and composable contents (OfferTask, LinkAction, RefreshJob, the dialog buttons, MainActivity's content lambda and more) end with the same return, and leaving some behind would keep the old alias alive. A test should confirm that a settings callback and a click action each return `kotlin.Unit.INSTANCE`. It should also confirm that toggling the account dialog still sets `accountOpen` to true and then false.